In RemoteRecordActivityV2, the device-info upload path passes two coordinates along under the opaque names d and d1. A reader cannot tell which one is latitude and which is longitude, so the order is easy to swap by mistake when calling or changing it. The parameters should have descriptive names. Behaviour must not change.

The static helper invokeUploadDeviceInfo2 takes an activity and two doubles, d and d1, and forwards them to loadDeviceInfo. That method builds an Observable from the SDK version, maps it to a string on the io scheduler, and on the main thread calls uploadDeviceInfo(s, d, d1). The two values stay in the same order from end to end. The only issue is that the names say nothing about what they are. I'm naming them latitude and longitude, with d as latitude and d1 as longitude. Before I commit to that, I need to check that uploadDeviceInfo's own parameters and its call sites agree. If they are really in the reverse order, the rename would spread a false label.

I'm only renaming the parameters in these two methods and the variables the lambda captures. I'm keeping the signatures, argument order and types the same, so callers elsewhere need no changes. Java lambdas only capture effectively final values, and these are still never reassigned, so the lambda remains valid. A test can check that the values given to invokeUploadDeviceInfo2 reach uploadDeviceInfo unchanged and in the same order.